Bundles or Intents carrying QuestionInfo objects sometimes claim to contain file descriptors even though QuestionInfo holds only an id and strings. This can make such bundles get refused or handled as if they carried descriptors. QuestionInfo should never report file descriptors.

Right now QuestionInfo.describeContents returns hashCode(). That value is meant to be a bitmask of special contents, and CONTENTS_FILE_DESCRIPTOR is one bit of it. Whenever an instance's hash happens to have that bit set, the object says it carries a file descriptor. So the result of Bundle.hasFileDescriptors depends on arbitrary hash values. QuestionInfo is built only from an int and strings and never writes a descriptor, so the honest answer is always 0. I'll return that constant. Masking the hash or computing anything else would still be guessing at contents that don't exist.

The test should pin down the symptom, not the method in isolation. I'll put a batch of QuestionInfo instances with varying ids into a Bundle, 20 of them, so that some hash is likely to have the descriptor bit set. Then I'll assert that bundle.hasFileDescriptors() is false. With the old code that assertion would probably fail.